The static flag that HomeActivity shares with the weather fragment and the navigation drawer has a vague name. The drawer method it feeds takes a "visible" argument that actually hides the row. This makes the radar-failure handling hard to follow. Rename both so they say what they mean, with no change in behaviour.

Today the weather fragment calls HomeActivity.setSharedFlag(true) when loading fails and radarWebView is still null, after it hides adContainer. Later it checks getSharedFlag() next to adsDisabled to keep that container hidden. HomeActivity clears the flag on create and passes it to navigationFrag.setProBannerVisible. That method's own comment says the sense is inverted: true hides the row and its divider. The fields proBannerLayout and proBannerDivider also suggest a pro banner, not the row being toggled. Each reader has to work this out again.

I'll rename the flag to radarUnavailable, with setRadarUnavailable and isRadarUnavailable. I'll rename the drawer method to setRadarRowHidden(hidden) and its fields to radarRow and radarRowDivider, then fix the doc comment. I'm keeping the boolean logic exactly as it is rather than flipping the parameter, so every call site keeps its current meaning. The layout ids llRemoveAds and llBtnRemoveAds stay unchanged because renaming them reaches into resources. A test should pin down that a radar failure still hides adContainer and the drawer row together.